There is no UI test covering how a referrer converts an accepted recommendation into a phone recommendation from the customer detail screen. A customer's recommendation list (the "made" recommendations tab) should let the referrer open an accepted recommendation and tap "转换为电话推荐". That should change the stored recommendation to the phone type, and the option should then disappear. Without a test, this flow can regress unnoticed.

The existing tests in CustomerTest drive a customer's detail activity through helpers such as customerDetail, tapTab, waitForRows, AppRobot.next, tap and store, but none of them exercises the conversion action. I need a test that opens customer "5002", switches to the third tab (index 2), and waits for at least one row in RecommendedSituationFragment. It then finds the row whose ResRecommendListBean relationId is "8002". I match on relationId rather than on position because the list order probably isn't guaranteed. The null check on the row guards against header or placeholder items. Clicking the row opens the recommendation activity.

On that screen, tv_other_operation should be shown with exactly the text "转换为电话推荐". After tapping it, the test should pin down two outcomes. The stored customerRecommends record for relationId "8002" has type 3, which is presumably the phone type. The entry's visibility becomes GONE, so the conversion can't be offered twice. Both checks go through AppRobot.waitFor because the update is asynchronous. The fixture data for 5002 and 8002 still needs a look to confirm it starts in the accepted, non-phone state.